When the server replies that the convention must be signed but names no agreement to show, the main screen should offer nothing to sign. An empty or broken convention dialog would confuse users and block them. This case is not pinned down by the start-dialog tests today, so a regression could go unnoticed. A test should hold that no convention dialog appears in this situation.

The main screen reacts to `mainModel.conventionAgreementData`. An answer that only says `needSign` is true, with no agreement details, should probably be ignored rather than turn into a `ConventionAgreementDialog` with nothing inside it. I expect the main screen already skips the dialog in this case, so no production code should need to change. That still needs a look. What I want is a test that locks the behaviour in place, next to the other dialog checks in `StartDialogsTest`.

For the test, I first remove `conventionUrl` from school "s2001" in the stub store, inside `synchronized (store())`. Another test may have given that school a convention, and its own convention should not trigger a dialog here. Then I open the main screen through `MainScreenTest.openMain()`. I build the bean with Gson from the minimal JSON `{"data":{"needSign":true}}` rather than setting fields by hand. That leaves every other field null, as a real sparse server reply would. I push it into the LiveData, run `LocalServerRunner.runUntilSettled()` and idle the main looper. Finally I assert that `shown(ConventionAgreementDialog.class)` is null. This needs imports for `assertNull`, `Gson` and `ConventionAgreementBean`.